Opening the Settings tab in the main hub does not give a usable settings screen. The settings list, which holds the theme switch, has to share the screen with a second "Settings" page that repeats the header, shows the account email and holds the sign-out button. The list can end up squeezed out, so the theme switch may not be reachable. The tab should show the settings list filling the screen with a padded sign-out button below it. A sub-section should show only its own titled page.

Right now `MainHubContainer` handles the settings tab with no sub-section by building a `Column`. It holds a weighted `Box` around `SystemSettingsScreen`, then calls `SettingsTabBody(viewModel, null)`. That call wraps everything in a `HubPage` titled "Settings" with the email text and the sign-out button. So the tab gets two stacked pages. If `HubPage` fills the available size, which is probably so, the unweighted page is measured first in the `Column`. It takes the height, and the weighted settings list collapses. That would explain why the toggles are hard or impossible to reach. The branching is also split between the caller and `SettingsTabBody`, and both check `subSection`.

I'll move all of it into `SettingsTabBody`. A non-null sub-section returns a plain `HubPage` with the formatted title. Otherwise there is a `Column`: `SystemSettingsScreen` in the weighted `Box`, then the sign-out button, padded 16dp and still tagged `settings_sign_out`. The caller then just passes `subSection` through. The email line and the extra "Settings" header go away, and sub-section pages lose the sign-out button. The new Robolectric test opens the `PROFILE_SETTINGS` tab and waits for a toggleable node to appear. It clicks the first one and checks that `isDarkMode` flips and that `is_dark_mode` in prefs is false. After a relaunch the view model should still report light mode. The persistence itself comes from code outside this screen, so the test is what really checks that the switch is laid out and reachable.